The pay-channel binding class for the transport-card recharge screen is hard to read. Its parameters and locals carry placeholder names such as i, i2, obj, flag and flag2, and the local for the view model reuses the field name mViewModel. A reader cannot tell from the names which value is a slot index, which is a field id, which is a click source, or which flag means Alipay and which means WeChat Pay. I want meaningful names throughout these methods so the binding logic reads on its own. Behaviour must stay exactly the same.

The class wires the pay-channel selection to two icons and two click targets. Today onFieldChange takes (i, obj, i2) and passes obj and i2 on to onChangeViewModelOPayChannel, which switches on its own i. setVariable switches on i, with 28 for the click listener and 41 for the view model. _internalCallbackOnClick branches on i: 1 selects WEPAY and 2 selects ALIPAY. In the rebind block, flag is true when the channel is ALIPAY and flag2 is true when it is WEPAY. Each one chooses between ic_protocol_select and ic_protocol_un_select for its icon, and each also sets extra dirty bits.

Nothing here is functionally wrong. The trouble is that the names hide what the values mean. The i in onFieldChange is a local slot index, but the i passed on is a field id, and both are simply called i at different levels. flag and flag2 do not say which payment channel they stand for. In the click callback, the local mViewModel shadows the property, which makes "this.mViewModel" next to "mViewModel" look like a mistake when it is not.

I want names that match the roles the binding framework gives these values. In onFieldChange that means localFieldId, `object` and fieldId. In setVariable it means variableId and variable. The click callback gets sourceId, and the change handler gets viewModelOPayChannel and fieldId. I will leave the structure as it is and not fold the when blocks or the nested ifs into simpler forms, even though the two-branch flag setup could become a single boolean expression. Keeping the shape the same keeps this a pure rename that is easy to review. Any larger simplification can come separately.

Some edge cases need care. Parameter names on override functions matter in Kotlin only if callers use named arguments. The overrides are probably called positionally by the framework, but I should check for named-argument calls on onFieldChange or setVariable elsewhere in the project. The name object is a hard keyword in Kotlin, so it has to be written with backticks in both the declaration and the cast. Renaming the click-callback local to viewModel removes the shadowing, and this.mViewModel still reads the property. The nullable paths do not change. A null view model still makes the click do nothing, and a null channel still leaves both booleans false, so both icons show the unselected drawable.

No other file should need to change, because only local and parameter names are touched. The KDoc comments already describe behaviour in words and do not refer to the old names, so they can stay as they are.

For tests, the aim is to lock in behaviour that must not move. setVariable should return true for ids 28 and 41 and false for any other id. onFieldChange should return false for any slot other than 0. For slot 0 it should return true only when the field id is 0. Click source 1 should select WEPAY and source 2 should select ALIPAY, and with a null view model a click should do nothing. After a rebind, each channel value should give the expected selected or unselected drawable on ivAli and ivWechat, including the case where the value is null.